When several custom context entries in the analyze response need removing before the "<ACTION>_OK" result is appended, some wrong entries get removed and some stale ones remain. All collected entries should be removed correctly so the custom context returned to callers is accurate.

The removal loop walks listIndexes forward, from counter 1 up to its size. On each pass it reads an index and calls removeItem on the custom context of analyzeResponse. Each removal shifts every later item down one position. So after the first removal, the stored positions for later entries point one slot too far. The loop then removes the wrong items, and it may also run past the end of the list. The positions were probably collected in ascending order by the customIndex scan just above, which makes the shift certain whenever more than one entry matches.

I'll iterate from the back instead. I start the counter at listIndexes.size(), count down while it is at least 1, and decrement it each pass. Removing from the highest position first leaves the lower positions unchanged. Another option is to subtract a running offset from each index, but that needs extra state. Counting down is simpler, and it still works with zero or one entries. A test should put several matching entries in the context, including adjacent ones, and check that exactly those entries are gone and the others are kept in order.